Analytics events are sent through many different accessors and method names (holder `get()`, `getTracker()`, `getInstance()`, `track`, `logEventWithParams`, a static logger helper). The ad adapter should use the single shared `AnalyticsTracker` instance and `logEvent`, like every other caller, so tracking is consistent and easier to maintain.

In the ad adapter, `logInitError` gets the tracker through `AnalyticsTrackerHolder.get()` and logs "admob_init_error" with an "error" parameter, using "Unknown error" when the message is null. Elsewhere, the same tracker is reached through several other paths and method names, and all of them are moving to `AnalyticsTracker.instance` (or `AnalyticsTracker.Companion.getInstance()` from Java) with `logEvent`. Keeping the holder calls here would leave this class tied to an accessor that is going away. So I switch to `AnalyticsTracker.instance`. The event name and parameters stay the same.

The null-ad-id branch in the load path calls the tracker accessor as a bare statement and discards the result. Only `Log.d` records the failure. I change the accessor there too, but that line still needs a look, since it logs no analytics event. A test should check that `logInitError` sends "admob_init_error" with the message, or "Unknown error" when the message is null.